Searching the exam-room check list misbehaves. A new search can start from a later page instead of the first, and paging or refreshing afterwards may drop the keyword. When a search finds nothing, the old rows stay on screen behind the "no data" message. Results should always match the current search.

In onEditorAction the search text is read into a local String search. That local hides the class-level search field, so only the loadData call made right there sees the new keyword. Any later load-more or refresh that reads the field probably still uses the old or empty value. pageIndex is also never reset there, so a search after scrolling asks for whatever page the list had reached. In the load callback, the empty-result branch shows relaException and txtNoData but never hands the empty dataBeanList to checkExamRoomAdapter, so stale items remain.

I will assign the trimmed text to the field instead of a new local and set pageIndex to 1 before loading. In the empty branch I will also call setData with the empty list. Most sibling fragments get the same page reset and adapter clearing, ElectSignNameListActivity and MyExamChildListFragment get only the adapter clearing, and ProcessMonitorChildFragment switches to searchKeyWord. A test should check two things: a search after paging requests page 1, and an empty result leaves the list with no rows.